The recharge currency updater in the gift dialog does not line up with the rest of the gift panel. It formats the balance in its own way. It also animates the "+delta" gain on a view name that the panel's current binding does not use. The balance hint should use the same number format as the gift prices, and the alternating gain animation should target the correct second view.

Right now `invoke` casts `fragment.mBinding` to `MainTabBinding` and writes the hint with a `currency.format()` extension. When the delta over `lastAmount` is positive, it alternates between `titleView` and `addCurrency2`. Elsewhere the panel is moving to `MainTabBinding`, for example in the page listener, and the new grid adapter formats prices with `formatNumber`. This updater should follow both. I'll switch the hint to `formatNumber(currency)` so the balance and the gift prices render the same way. The second animated view becomes `binding.subtitleView`, and I'll fix the comment that pairs animation index 1 with that view.

I'm keeping the design of two views and two reusable `AnimationSet`s, because it stops a new gain from cutting off the previous animation. Only increases animate. Zero or negative deltas only update the hint text. The "+$delta" text keeps raw Double formatting, which I'm leaving as it is. A test should check that the hint text uses `formatNumber` output and that `catCurrencyView` 1 animates `subtitleView`.